The game activities are full of explicit casts on every `findViewById` call, on both the activity and its dialogs, for example `(Button) findViewById(R.id.btnTruco)` or `(AdView) dialog.findViewById(R.id.adView1)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. That clutters the warnings list and hides real problems. Please clean this up across the table activities and the help-text screen so the redundant-cast warnings go away. Nothing the player sees or does should change: the same views, buttons, dialogs and ads must behave exactly as before.

Right now most view lookups in this activity, whether in `onCreate`, the pause dialog, the end-of-game dialog, the truco handlers or the score updates, cast the result by hand. Examples are `(TextView) this.findViewById(R.id.txtPontosRodada)`, `(RelativeLayout) findViewById(R.id.relativeMesaJogoSolo)` and `(AdView) dialog.findViewById(R.id.adView1)`. These casts date from when `findViewById` returned a plain `View`. It is now declared as a generic method whose return type is inferred from the assignment target, on `Activity` and on `Dialog` alike, so each cast only repeats what the declared variable type already says. The project probably compiles against an SDK recent enough to have the generic signature. If it does not, dropping the casts would fail to compile, so I want to confirm the compile SDK before relying on inference.

The fix is simply to drop the cast and let the declared type drive inference. I could instead switch the variables to `View` and cast at each use, or wrap lookups in a helper. Both would add code to solve a problem that the API already solves. Leaving the casts with a suppression annotation would keep the noise. The plain removal is the smallest edit that gets rid of the warning.

Runtime behaviour should not change. With a generic `<T extends View> T`, the compiler still inserts a checked cast to the inferred type at the call site. A layout that held the wrong widget type would still throw a `ClassCastException` at that same assignment, as it does today. Null handling is also the same: a missing id still yields null and fails at the next dereference. The `final` locals, such as `btnTruco` inside the post runnable and `btnRanking` in the end dialog, infer just as well, because the target type is on the declaration. Chained calls that never had a cast, such as `findViewById(R.id.viewDupla2Rodada2).setBackgroundColor(...)`, infer `View` and stay as they are. The same holds for the already uncast `view = findViewById(R.id.viewAceitar)`.

The same warning appears in the other table activities and in the help-text activity, so I am doing them together. In the doubles activity I am also removing the `(int)` casts on the `Timer.schedule` delays. Those values go into a `long` parameter, and an `int` widens on its own. One of them reads `(int)13 * 150`, where the cast applies only to the literal 13, so removing it leaves the product at the same value. Every delay, whether 500, 2 * 1000, 4 * 1000 or cardNumber * 150, keeps the same number of milliseconds.

I am deliberately leaving other warnings alone, such as the deprecated `getDrawable` calls and the deprecated `getColor` calls. They have different fixes with their own risks and deserve a separate pass. Mixing them in would make this purely mechanical cleanup harder to review.

There is no new logic to unit-test, so verification comes from the build and a smoke run. The project must compile with no redundant-cast warnings left in these files. A quick play-through should still open the pause and end-of-game dialogs with their ads loaded, and still show and hide the truco button and the accept/flee row. Score and stakes labels should still update. The dealing delays should feel unchanged. If there are instrumentation tests that open these activities, they should pass as they did before, because the type checks at each lookup are still enforced.